The wallet fragments carry small bits of clutter. formatDay copies the shared date formats into throwaway locals and needs an extra import only for that. A comment in onCreate names "c" where it should name a lifecycle method, which misleads readers. Tidy both without changing behaviour.

Right now formatDay in WalletTransactionFragment assigns activity.parseContent.isoFormat and activity.parseContent.dateFormat to locals named format1 and serverFormat. It then parses with the first and formats with the second. Those locals are the only reason java.text.SimpleDateFormat is imported. I want to chain the two calls on the parseContent fields directly and drop the import. The calls and the ParseException handling stay the same, so the output does not change. The comment in onCreate says "before c uses it", which is a truncated name. The code it warns about is setupList and loadTransactions, and onActivityCreated is what calls them, so the comment should name onActivityCreated.

WalletHistoryFragment has the same formatDay and the same broken comment, so I fix both together. In ApiResponseParser, two SimpleDateFormat objects are created and never assigned, so they do nothing, and I remove them as well. Nothing here changes behaviour, so I don't need a new test. A build should confirm the import is no longer needed. I should also check that formatDay still gives the same string for a sample ISO date.